When a new Gemba post is created, the date sent to the server is the raw Gson serialization of a Java Date. That output does not follow the date format the server expects, so new posts can arrive with an unparseable or wrong date. New posts should send the creation date in the server's standard time format.

In NewGembaPostActor, when the actor is not in edit mode, it puts the date into dataJson by calling new Gson().toJsonTree(new Date()). A plain Gson instance has no date format set, so Date comes out in a default, US-locale text form. That is probably not what the backend parses. The other fields go through addIfChanged, but the date is only set on creation. The project already defines DateUtils.DEFAULT_SERVER_TIME_FORMAT for talking to the server, so I will use it.

I considered configuring a GsonBuilder with setDateFormat, since the class already imports GsonBuilder. Building a SimpleDateFormat with the shared pattern and adding the result as a string property is more direct, and it keeps the format in one place. SimpleDateFormat uses the default time zone and locale. Whether the server expects a zone or UTC still needs a check against the pattern's definition. Edit mode is untouched and still sends no date. A test should create a post in non-edit mode and assert that the date field is a string that parses with DEFAULT_SERVER_TIME_FORMAT. It should also confirm that edit mode adds no date.